The profile screen's model cannot run profile requests yet. Creating a child profile, removing one with its PIN, and granting a child profile only work when called straight on the encrypted profile store. The screen's state never sees the results. After a request, the state should hold the returned profile list and the active profile id. A wrong PIN should appear as the state's error message, not as an exception. A child grant should make the child the pending profile. The Job 18 test should check all of this through the model, as the screen will use it.

Today the Job 18 test builds a ProfileStore for "account-18" and calls invoke on ProfileWriter and ProfileMutation directly. It casts the result to ProfileSnapshot. For a wrong PIN it catches the ContentException, which leaves invoke unwrapped because it is checked, and reads its message. Nothing here touches ProfileViewModel. The screen has no path from a request to its ProfileState, and the child grant (ProfileMutation kind 3) is not covered at all. The gap is the missing model entry point, not the store.

I am giving the model one entry that takes any store request plus a flag that only the child grant sets. It should return early when there is no repository, no account (sourceId), or while the busy flag (ready) is set. Otherwise it marks the state busy and launches a job on the view-model scope. That job runs the request on IO. It takes the returned ProfileSnapshot's profiles, and its name as the active profile id, and writes them into the state while clearing busy and any notice. When the flag is set, it also looks up the account's verified session profile through AccountSessionCache.findProfile and stores that id as the pending profile. Without the flag, the pending profile stays as it was. Failures other than cancellation go to handleError, which probably fills the state's error with the ContentException message.

I prefer one generic entry over separate create, remove and grant methods. Every request already has the same shape: it takes the store and returns a snapshot. Only the grant needs the extra session lookup, so a single flag covers it without duplicating the IO and state handling. I keep the job in loadJob so callers, and the test, can wait for it.

There are edge cases to get right. A second request while one is running is dropped, not queued. A refused PIN must leave the profile list in the state, which holds because a failure skips the copy and goes to handleError. The grant only works if a session exists, so the test sets the main profile's session with AccountSessionCache.setSession before granting. After the grant, the later remove calls pass false so the pending id is not overwritten.

The test now builds a ProfileViewModel and assigns its repository and uiState directly. It seeds the state with a ProfileState for "account-18". A small helper submits the request and idles the main looper, sleeping 10 ms for up to 500 rounds until loadJob completes, then reads the state. The test should pin down these results. Creating the child gives two profiles, an active id of "main", and a child with a PIN. The grant with "4711" makes the child id pending. The wrong PIN "1234" gives the error "Diese Profil-PIN stimmt nicht." and still leaves two profiles. The right PIN leaves only "main". The fail import is no longer needed and goes away.